Across the activities, the handlers that take values back from the power dialog each name their parameters differently. In RectificationActivity they are PhaseA, PowerAll, PhaseB, PhaseC and KT1–KT3. Elsewhere they are Val0/Val2, i1–i7, P0–P3 or Power0–Power3. The total power sits in the second slot, and with these names that is easy to misread. The request is consistent, self-describing parameter names in every activity, with no change in behaviour.

RectificationActivity.okClickedPower takes seven ints in the order InputPower builds its tag: phase 0, total, phase 1, phase 2, then three coefficients. It puts PhaseA, PhaseB and PhaseC into PowerPhase[0..2] and KT1–KT3 into KtPhase. It assigns PowerAll to Power, pushes keys 314 and 315 per index, and writes the total to key 201 last. The logic is correct, but the letter-based phase names don't match the zero-based array slots. Each sibling activity uses its own naming scheme. In some of them a comment has to explain that, for example, "Val2" or "P1" is the total. That is where confusion and future mistakes come from.

I'm renaming the parameters rather than reordering them. The order is fixed by the dialog's string format, so changing it would mean touching InputPower and every caller. The names will be Power1, PowerTotal, Power2, Power3 and KtPhase1–KtPhase3, the same set used in NBK, Beer, HLD and the other activity. The Javadoc is updated to match. Every assignment and every toStackValue call keeps its key, index and source value, including the final write of PowerTotal to 201. The only risk is a missed reference to an old name, and the compiler will catch that. The okClickedPID handlers in other activities get the same treatment. A test would call okClickedPower with distinct values and check PowerPhase, KtPhase, Power, and the sequence of stacked key and index pairs, ending with 201.